The junk-cleaner screen no longer builds against the shared activity base and the Kotlin runtime used by the other screens. It relies on types it never imports. It calls a string-search helper and a job-cancelling helper from utility classes the sibling screens have stopped using. It overrides a view-setup hook whose name no longer matches the base class. It reads the loading overlay's root view by the wrong binding property. It should match the other tool screens so the project compiles and the screen behaves as before. It should also record whether a clean has begun.

Today CleanJunkActivity extends BaseActivity and calls Intrinsics.checkNotNullExpressionValue without importing either. For string and job work it goes through two unclear helper classes: StringSearch.indexOf, called with a trailing 6, and Analytics.cancel(job). Its view setup lives in setupViews. The loading overlay's root is read as layoutAnimation.root. AppProcessActivity, BatteryInfoActivity and WhatsappCleanerActivity are moving to initViews, layoutAnimation.rootView, explicit imports of BaseActivity and Intrinsics, and StringsKt.indexOf. This screen has to follow them, or it will not compile. It also would not receive the base class's setup call, because an @Override of a method the base no longer declares fails.

The fix is mostly to align rather than add. I import BaseActivity and Intrinsics directly. I rename setupViews to initViews, keeping the body as it is. I switch the overlay root to rootView. For the size label I use StringsKt.indexOf(format, " ", 0, false), which is the same search the old helper call expressed, minus its trailing argument, and the same call AppProcessActivity is adopting. For cancelling the previous scan job I call job.cancel(null) on the Job itself instead of routing through the helper. The cancel-then-relaunch flow around cleanJob and ScanResultCoroutine stays as it is. A thin local wrapper would also work, but it would make this screen the odd one out again, so I don't add one.

WhatsappCleanerActivity is gaining a public cleanStarted flag, documented as set when Clean starts deleting the selected files. I add the same field, with the same comment, next to scanning here. That gives both cleaner screens the same shape for whatever reads it. What actually sets and reads it is in other code, and I still need to check where, since nothing in this class touches it yet. Its default is false, unlike scanning, which starts true to block back presses until a scan result clears it.

Other things to check: AppProcessActivity's imports also pull in StringsKt, so I import kotlin.text.StringsKt and kotlinx.coroutines.Job in place of the two helper imports. The comment about files of lengths 100 and 250 adding 350 to the total still describes the accumulation, so it stays. Any remaining references to the old helper classes across the project probably need the same treatment. I should look for them rather than assume they are gone.

A test should confirm that the base class invokes initViews, so the animation overlay shows on the rootView. It should check that updateTotalSize splits a formatted size such as "1.5 MB" into the number in tvSize and the unit in tvUnit. It should check that starting a second scan cancels the first job before launching the new one. It should also check that cleanStarted is false on a freshly created screen.